Two problems in the ad manager. Showing a banner more than once stacks a new BannerView on top of the earlier ones in the banner container, and the old views are never torn down. When an interstitial ad fails to load, Lua never hears back, and the Lua function it passed is never released. Only one banner should exist at a time. A failed interstitial load should still answer Lua with an empty id and free its function, so scripts don't hang or leak.

Both banner branches of the show path work the same way. They set layout params on AppActivity.bannerLayout, store it in vg so closeAd can clear it later, and build a fresh BannerView into bv. The existing comment says this outright: each call adds another BannerView, and closeAd removes all children at once. Between closes, repeated shows pile up views, and each earlier bv reference is simply overwritten without being destroyed. The fix I want is to remove and destroy the previous bv before creating a new one, and to do it in both branches. I'll also rewrite the comment so it describes one banner at a time. The null check covers the first show. I'm not tearing down the whole container in closeAd style, because other children might live in bannerLayout. Whether closeAd leaves a stale bv behind, so that a later removeView targets a view that is already detached, still needs a look. removeView on a view that isn't a child should be harmless, but destroying twice may not be.

For the interstitial, the failure callback only logs the error code and message. The success path presumably reports through adResult(func, id), which calls Lua and then releases it. Calling adResult(func, "") on failure gives Lua its answer and frees func through the same path, with no separate release logic.

The test should force the interstitial stub to report no fill, and reset that in a finally block. It should then check that no dialog was shown and that Lua saw exactly a call with an empty string followed by a release for the same handle.